The force-update dialogs can be triggered while the activity isn't in the resumed state, for example when the version check returns while the app is in the background. Showing a dialog fragment then can fail or get lost. Such a dialog should instead wait and appear once the activity is resumed again, and it should appear only once even if another check starts in the meantime.

Right now ForceUpdateManager_LifecycleAdapter passes only ON_DESTROY on to the manager. With no logger the call always runs; with a logger, approveCall decides. An ON_ANY pass returns early. The manager is going to hold a deferred dialog action and run it when the activity comes back, so it needs an ON_RESUME callback. I'm adding an ON_RESUME branch to the adapter before the ON_DESTROY one. It uses the same gating: call onResume when there's no logger, or when approveCall("onResume", 1) allows it. I'm also updating the class comment. ON_DESTROY handling stays as it is.

This adapter calls mReceiver.onResume() directly, so ForceUpdateManager must expose an onResume method. That method should probably run and then clear the pending dialog. A test should check that ON_RESUME reaches onResume exactly once, and that ON_ANY passes still do nothing. It should also cover the manager side: a dialog requested while paused shows after resume, and a newer checkForceUpdate drops the stale pending one.